Settings listeners take a changed preference key through a parameter with a vague name, usually `str`. That makes the switch in BugReportSettingObserver and similar handlers harder to read and review. Parameter names should say what they hold, with no change in behaviour.

BugReportSettingObserver.onSettingChanged gets the key of the changed preference as `str`. It calls `str.hashCode()`, then switches on `str` and calls `syncBugReportSetting` on the controller for the report-a-bug feature key. The name says nothing about what the value is. The same vague naming shows up across the PreferenceChangeListener implementations: `str`, `s`, and `arg2`/`arg3`. Because of it, readers have to trace the interface to see that the string is a settings key.

The fix is a rename to `key`, since the interface already passes the changed setting's key. I'm keeping the odd `hashCode()` call and the switch body as they are. I don't want to change control flow in a pure rename. The other listeners and helpers like `loadVoice` get the same rename so naming stays consistent. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing settings tests is enough.